The favourite widget's refresh action no longer builds against the Glance version the project now uses. The widget code needs to follow the current Glance API so the favourite widget's refresh button keeps working after the library upgrade.

FavouriteRefreshAction implements ActionCallback imported from androidx.glance.action and overrides onRun. In the Glance version we now target, the callback interface lives in androidx.glance.appwidget.action, and its suspend method is onAction, with the same Context, GlanceId and ActionParameters arguments. So I only switch the import and rename the override. The body can stay as it is: it still creates a fresh FavouriteGlanceWidget, reads the state by glanceId and enqueues a one-off worker.

This is part of the wider migration. CurrentLocationRefreshAction gets the same rename. Both widgets move from overriding Content to provideGlance with provideContent, and the click handler uses actionStartActivity<MainActivity>. Other call sites of onRun probably need a check too. A test should pin down that tapping refresh still calls onAction and enqueues the worker for the right glanceId.